The category screens (minimalista, caricaturas, naturaleza) all point the shared helper's wallpaper grid at their own layout and then use it. They reference that grid under a capitalised name that does not match how the shared helper names its recycler fields, so they no longer line up with it. Every category screen should use the helper's grid under one consistent name, so the app builds and Home can be started and checked end to end.

Today wp_minimalista, like the other category fragments, stores its recycler_wallpapers view in Utils.MRecyclerView_all and the progress bar in Utils.progressBar before calling startSection(). It then uses the same field three times more: to call notifyDataSetChanged() after clearing Utils.list_selected when the order switches to DESC or ASC, and to attach the infinite-scroll listener that casts the layout manager to GridLayoutManager. The shared helper names its recycler fields with a lowercase m, mRecyclerView_top and mRecyclerView_all, and parserTop and loadWallpapers set and refresh mRecyclerView_all. The capitalised name the fragments use does not match that.

The simplest fix is to rename the references in each fragment to mRecyclerView_all. I won't add an alias under the old name to Utils: two names for one shared static grid invite drift, and lowercase m already matches mRecyclerView_top. In this fragment that means four spots: the assignment, the two reorder branches and the scroll listener. wp_caricaturas and wp_naturaleza need the same treatment. Other places that may still use the old spelling, such as other fragments or Home, probably need a search. wp_minimalista still writes list_selected!!, while the other fragments and Utils call it without !!. That is left as is, but it is worth a look.

A test should start Splash_screen, move on to Home against the local stub server, and confirm the selected category's grid is filled from the first page. A scroll or a reorder should then refresh that same grid without a null adapter.